The amount field widget in the Mila widget set no longer fits the reworked field base and attribute API. It still uses the old styled-attribute helper, assigns max length, input type and prefix as properties, toggles change-ignoring the old way, and starts the numeric observer by its old name. It should behave exactly as before: the same defaults, the "0" starting text, numeric input, and the same guard around validation. It needs to sit on the same API that the plain amount widget now uses, so the module builds again.

Today the Mila amount widget reads its XML attributes through the `styledAttributes` extension from `app.ui.ext`. It assigns `maxLength`, `inputType` and `prefix` as properties and calls `ignoreChanges(true/false)` around validation. It starts the numeric field with `fieldNumeric.observe()`. The sibling `WidgetFieldAmount` has moved to `obtainStyledAttributes2` from `app.ui.ext`, to the `setMaxLength`, `setInputType` and `setPrefix` calls, and to `fieldNumeric.initializeObserver()`. `FieldAttribute` now exposes `initializeObserver()` wired to the renamed `InputViewModel` flows. So this widget is probably the one caller still using the old names, and it breaks the build. `setIgnoreChanges` is probably the base widget's matching rename of `ignoreChanges`, but I want to confirm that in the base class.

I could add shim properties or old-named aliases in the base class so this file stays untouched. That would keep two spellings of the same API alive when the sibling widget already made the switch. It is cleaner to bring this widget in line. The change is mechanical, and I keep the surrounding behaviour as it is. The max length still falls back to 13, and the prefix still falls back to `prefixText`. The typed array is still recycled after reading. The input type stays `OptionFlag.Numeric`, unlike the sibling's `Amount`, and it is still set before `setText("0")`. The ignore flag is still turned on in `onTextChanged` before `validate` and turned off in `notifyTextChanged`, so the pairing must not drift.

I still need to search for other callers of the old helper or old method names across the remaining widgets. A test should inflate the widget with no attributes and check several things. The max length should be 13, the prefix should be the fallback, and the text should be "0". The observer should push view-model values to the view. Typing "1.000.000" should give a separator count of 2, and edits should be ignored until `notifyTextChanged` runs.